The sport module's abstract binding classes, such as TipBaseBinding, expose their views and variable setters but offer no way to create a binding from a layout. Callers cannot write TipBaseBinding.inflate(inflater) the way generated data-binding classes allow. Each binding should support that standard inflation entry point for its layout.

TipBaseBinding today declares a constructor and the abstract setTipModel, and its Nullable annotation comes from annotations4. No static factory exists, so code wanting this binding has no entry point to get one. The fix is the usual data-binding pair of static inflate methods. The short one passes a null root and attachToRoot false and delegates to the full one. The full one calls ViewDataBinding.inflateInternal with R.layout.sport_watch_empty and a null component. That needs imports for LayoutInflater, ViewGroup, androidx NonNull and the module's R class. I also switch Nullable to androidx.annotation so both factories use one annotation family.

The same pattern goes into every sibling binding in the package, each pointing at its own layout. The layout chosen for each class must really be backed by that binding, or inflateInternal probably returns the wrong type and fails a cast. A test should inflate each class and check that it gives an instance of that class with a non-null root view.